Parental rating checks wrongly block content. A US TV rating that cannot be turned into block info can still give a block result. For US movies, content is blocked when the movie rating level is switched off. Nothing should be blocked in these cases.

In the US_TV branch, the content's rating is turned into a RatingBlockInfoUsTv through objValuetoRatingBlockInfo. The stored level is turned into one through intValueToRatingBlockInfo. Both are then passed to RatingBlockInfoUsTv.contains. If objrbi comes back null because the rating cannot be mapped, contains probably throws or returns a wrong answer. I want a null objrbi to mean "not blocked", so I short-circuit with objrbi != null before the call. In the US_MV branch, blocked is true whenever the native level equals usMVRatingLevelString2Int of the main rating. If the stored level is the "off" value and an unmapped rating string maps to that same number, an unrated movie gets blocked while the feature is off.

I guard with nRating != US_MV_OFF rather than change usMVRatingLevelString2Int, because that mapping may be used elsewhere. I still need to check that US_MV_OFF exists as a constant and has the right value. CA_TV_EN probably has the same problem, but I'm leaving it for now. Tests should cover a US_TV rating that does not map to block info and a US_MV check with the level set to off. Both must give not blocked.